After a key release, the action that closes the certificate screen should open the waiting screen for the specific key request it was built with. Today that stored value is passed along as a renew flag, so the wrong waiting screen can appear.

ReleaseWaitingAction.invoke pops the parent fragment manager's back stack, sets a local waitingState to ReleaseWaitingFragment.DEFAULT_STATE that is never used, and then calls KeyReleaseNotifier.showReleaseWaitingFor with the parent fragment manager and this.flag. The doc comment says this mirrors action 3 of ShowCertificateAction but passes the stored flag where that action passes a fixed true. That means the stored value is read as a renew switch. In this action it is really the key request id whose waiting screen should open, so the meaning gets lost.

I want to route the call through KeyReleaseNotifier.notifyReady, which takes the same fragment manager and stored value and probably treats the value as a request id. I also want to reword the comment to match. The unused waitingState is outside the scope of this change. ShowCertificateAction and any other callers of showReleaseWaitingFor still need a look to check whether they depend on the old meaning. A test should confirm that invoking the action pops the back stack and opens the waiting screen for the stored request id.